The loading overlay built by LoadingViewFactory still calls the old dp-to-pixel helper in app.ads2, while the rest of the app is being moved onto the renamed density helper. The loading view should size its rounded background, padding, spinner and "加载中" label through the same helper everyone else uses, so the old helper can go away without breaking this factory. The overlay should look exactly as it does now: 6dp corner radius, 10dp padding, a 25dp spinner with 5dp side margins, and a 30dp-tall text line.

LoadingViewFactory builds its status view in code. A GradientDrawable gets a 6dp corner radius and a 0xc0000000 fill. A horizontal LinearLayout holder gets 10dp padding on every side and is centred horizontally. Inside it go a ProgressBar sized 25dp by 25dp with 5dp left and right margins, and a white TextView that is 30dp tall. Every one of those dp values goes through DisplayUtils.dpToPx(context, n) from app.ads2.

The helper in app.ads2 is being renamed to DensityUtil. The other callers are moving over at the same time: RevokePolicyActivity, FeedsNativeAd, PopAdActivity, PopupAdView, InteractionAd, NativeFeedAd2 and RiskActivity. Some of them call dpToPx with float arguments such as 76.0F and 180.0F, and some also use getScreenWidth and pxToDp. This factory passes int literals (6, 10, 25, 5, 30), so DensityUtil.dpToPx has to accept those, most likely by widening int to float, and it has to return an int, because the results go into int locals and into LayoutParams constructors. I still need to check DensityUtil's signature to confirm this. If this file keeps importing DisplayUtils after the old class is gone, the build fails.

I could keep DisplayUtils as a thin alias that forwards to DensityUtil. That would leave two names for the same thing, and every other caller is moving anyway, so I will just swap the import and each call site. No sizes change, and the layout rules (CENTER_HORIZONTAL, Gravity.CENTER), the colours and the text stay as they are. Before the old helper can be dropped, I need to search the project for any remaining DisplayUtils references. That includes the files I am not touching here.

I also want to confirm that DensityUtil.dpToPx rounds or truncates the same way DisplayUtils.dpToPx did. If it differs, the 25dp spinner or the 30dp text line could move by a pixel on densities that aren't whole numbers. The test to write is a check on a known density, for example 3.0: the holder padding should be 30px, the spinner 75px square with 15px margins, the text line 90px tall, and the corner radius 18. The same numbers should hold for both helpers at a fractional density. Beyond that, compiling cleanly with no DisplayUtils imports left is the main check.